Several dialogs that draw their own card from a layout, such as the APK update download dialog, the download progress dialog, the Wys book download dialog and the agreement, tip and explain dialogs, each repeat the same setup. That setup is a no-title style, a transparent window background applied on start, and in some of them a show helper tagged with the class name. The setup should live in one place so every such dialog looks the same, and new dialogs get it without copying code that can drift between them.

Right now ApkDownloadDialog extends DialogFragment directly. In onCreate it calls setStyle(STYLE_NO_TITLE, 0) before setCancelable(false) and restoring its state. In onStart it sets a transparent ColorDrawable on the dialog window if there is one, and only then posts refreshTask to the handler. The same style call and onStart block sit in DownloadDialog, DownloadWysBookDialog and the KOP dialogs. The KOP dialogs also each have their own show(FragmentManager) that tags with getClass().getSimpleName().

I'll add a small base in zhl.common.base, a DialogFragment subclass. It sets the no-title style in onCreate, makes the window transparent in onStart, and has the show(FragmentManager) helper. Each dialog then extends it and keeps only its own logic. A base class suits this better than a static helper, because the work is tied to two lifecycle callbacks and a helper would still need two calls in every dialog. In ApkDownloadDialog, super.onCreate now applies the style and super.onStart applies the transparent background. setCancelable(false) and posting refreshTask stay where they are, and the Color, ColorDrawable and DialogFragment imports go.

On ordering, the style is still set inside onCreate, before the dialog is created, so it takes effect as before. The transparent window is now applied inside super.onStart, before the refresh task is posted, which is the same order as today. Every subclass must keep calling super in both overrides. Other dialogs that use this pattern probably need a look too. A check should confirm that each converted dialog still shows with no title and no window frame around the card, and that the update dialog's progress keeps refreshing.